The WeChat file lookups are named as if they filter by "bucket", but every caller passes a file category such as "image", "video", "other", or an item's mime value. This misleads anyone reading the list screens, the backup progress counts or the backup toggles. The lookups should be named for what they filter on, with no change in what files are returned.

Callers of WXFileItemManager all use queryByBucket, queryByBucketAndStatus or findFirstByBucketAndStatus. The argument is always a category string: fileType in MyLocalWxActivity, literal "image"/"video"/"other" in the fragments, FileUtils.getFileCategory in WXFileObserver, and fileItem.getMime() in WxBackupAction. Passing getMime() into a "bucket" method shows the naming has drifted from the key actually being matched. I'll rename the manager methods to queryByMime, queryByMimeAndStatus and findFirstByMimeAndStatus. Adding aliases would leave two names for one query, so I'll update every caller instead and keep only the new names. The manager's bodies still need a look to confirm they match on the mime column. Everything around the calls stays as it is: in the list screens, deleteMissingFiles first where it is called, then the query, then sorting or adapter refresh.

MobileBackupActivity uses an unclear @ae annotation on onCreate's Bundle. I'll switch it to @Nullable since I'm editing that file. A test should pin that per-category counts are unchanged, including the image total of database count plus wxImageCount, and the unbacked/total backup numbers.